The theme's typography type is an opaque `pr2` with fields named `j` and `m`, so screens that read text styles give no hint which style they use. The type and its fields need readable Material names so styling code is understandable and harder to get wrong.

Today `ThemeDefaults.Typography` is a `pr2` built from fifteen `mo2` styles. The constructor argument order does not follow the letter order of the `rr2` source styles, as the existing comment notes. Consumers such as `SuggestionScreens` cast `composer.k(qr2.a)` to `pr2` and read `.j` or `.m`, which says nothing about intent. I am renaming the class to `MaterialTypography` and its fields to Material role names, such as `bodyLarge` for `j` and `labelLarge` for `m`.

The rename has to keep the constructor's parameter order exactly. The field a caller reads must still give the same style, so I am not reordering the arguments to match letter order. Every cast and field access across the project needs updating, including files beyond the ones I am touching here. A good test checks that `bodyLarge` and `labelLarge` on `Typography` resolve to the same style objects that `.j` and `.m` returned before.